In the search screen's search-key handler, the local holding the adapter's results is named `firstWordList`. That suggests it holds only the first match, but it holds the whole list. Please rename it so the name says what it holds. Readers then won't misjudge the index-zero check, and nothing should behave differently.

When the IME search action fires, the handler casts `wordList.adapter` to `WordAdapter` and stores `wordAdapter.words` in `firstWordList`. It then checks that the list is non-empty and that `[0].first` equals the trimmed keyword text, and if so calls `presenter.selectWord` with that entry's `first`. The name is misleading because the value is all the results. Only the `[0]` indexing picks out the first one, so the name reads as though the first entry had already been extracted.

I'm choosing `words`, matching the adapter property, over something like `results` so it's obvious where the value comes from. Nothing else changes. The size guard, the case-sensitive comparison against the trimmed text and the always-consumed return all stay as they are. The local is used only inside this block, so no other code needs touching, and no new test is needed beyond the existing behaviour. If there is a test, it should still show that only an exact match of the trimmed text opens a word.